The search text watcher still writes to the fragment's old field names for the "search pending" marker and the latest typed text. The fragment's fields now have new names, so the watcher must use them, or debounced search stops building and working.

Right now `onTextChanged` clears `fragment.searchPending` and stores the CharSequence in `fragment.keyword` on every keystroke. `afterTextChanged` then sets `searchPending` back to true and restarts the delayed message 286335522 on `fragment.messageHandler` with a 300 ms delay. The fragment's fields are becoming `flag` and `inputText`, so these references have to follow. I'm keeping this a pure rename: same write order, same message id, same delay. I'm not adding accessors, because the watcher already reaches straight into the fragment's fields and changing that is outside this task.

The edge case that matters is ordering. `flag` must be false between `onTextChanged` and `afterTextChanged`, and true only once the edit has finished, so a search that fires after the delay sees the final text. Every other reader of the old names also needs updating and still needs a look, probably including the handler that consumes message 286335522. A test should type several characters quickly and check three things: `inputText` holds the final text, `flag` is true, and only one search fires after the 300 ms delay.